FragmentHostWrapper's create factory checks its callbacks argument through a local helper, Preconditions3. Other code now uses the real androidx library types. This factory should use the standard androidx Preconditions null check, keeping the "callbacks == null" message, so it matches the rest of the code.

Right now create(FragmentHostCallback) passes callbacks through Preconditions3.checkNotNull with the message "callbacks == null" and then hands the result to the constructor. The Javadoc names Preconditions3 as well. It is unclear why a separate Preconditions3 helper exists. The neighbouring code is moving to the real androidx types, such as EmojiCompat, MetadataRepo, LocaleListCompat and Transition, so this call should use androidx.core.util.Preconditions.checkNotNull instead. That means adding the import, changing the call, and updating the Javadoc so it names the same class.

The message text and the null behaviour should stay the same. androidx's checkNotNull throws a NullPointerException carrying the given message. Whether Preconditions3 throws the same type still needs a look, and so do any other callers of Preconditions3, before the helper could be removed. A test should pin down two things. Calling create(null) throws NullPointerException with the message "callbacks == null". Calling create with a non-null callback builds a wrapper around it.